The Java classes that set up and run the sparkling API tests are full of casts that do nothing. Each constant is written with an extra cast, such as a Var cast on a var lookup, a Keyword cast on a keyword lookup, or a double cast through Object to AFn on a symbol. This makes the classes hard to read. The casts through Object also stop the compiler from catching a wrong type, so the mistake would only show when the class loads. I want these constants to read cleanly and be type-checked, with the same values and behaviour as now.

In this test function class, all but four static constants are built through a cast. The var-typed fields wrap `RT.var(...)` in a `(Var)` cast. The keyword fields wrap `RT.keyword(null, ...)` in a `(Keyword)` cast. `const__22` and `const__23` hold the symbols `not` and `=` and go through `(AFn) (Object) Symbol.intern(...)`. As far as I know, `RT.var` already returns a Var and `RT.keyword` already returns a Keyword. `Symbol.intern` returns a Symbol, which I believe extends AFn in this Clojure version. So each cast is redundant, and I should confirm that last point against the Clojure jar before relying on it.

The double cast is the part I dislike most. Casting to Object first and then to AFn turns off the compiler's type check entirely. If a field's declared type and the factory's return type ever drifted apart, the code would still compile. The error would then show up as a ClassCastException when the class initialises, which is a confusing place to discover it. Assigning the result straight to the typed field puts that check back in the compiler.

I considered two other ways to quiet this. One is to declare the fields as Object. That would force casts back into `invoke()`, where the fields are used with their specific types, so it only moves the noise. The other is to suppress the cast lint warnings, which hides the problem without fixing it. Keeping the declared types exactly as they are and dropping the casts leaves every use in the method body untouched. Some constants stay as they are: `const__5` and `const__6` are Object fields holding boxed longs, and `const__12` and `const__20` are filled by `RT.readString`. None of these has a cast to remove.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `api_test$fn__628` has the same casts on its constant declarations. In `api__init` and `api_test__init`, the loading function is cast to IFn through Object before it is invoked, and the transaction body is cast to Callable through Object. The metadata is also cast to IPersistentMap through Object. Those files can call `invoke()` on the new instance directly and pass the function to `LockingTransaction.runInTransaction` without a cast, assuming AFunction satisfies Callable there. Once the Callable cast is gone, the `java.util.concurrent.Callable` import becomes unused and should go too. I still need to check the remaining generated-style classes for the same pattern.

Behaviour must not change, so the checks are simple. The test classes should still compile, and the namespaces should still load through their `load()` methods. The serialization test in this class should still report a pass: a function round-tripped through the serializer is still a function and still returns 6 for 3. Compiling with cast lint enabled would also confirm that no redundant cast warnings remain.